The hire-customer row binding class is still called FeedBaseBinding. The name suggests a generic feed base, but the class serves hire rows. That misleads anyone reading the adapter, the sponsor row binding, or the dialog tests. The binding should carry a name that matches the hire-customer item it binds.

HireItemBinder overrides onBindBinding. It first calls super, then checks whether the binding is a FeedBaseBinding. If it is, it casts the bound object to HireItemViewModel and sets fields from its item. The abstract binding class itself holds a HireItemViewModel and the icon, container, text and StrokeTextView action views. So it is really the hire-customer row binding under a feed-flavoured name. I'm renaming the class and its constructor to ItemHireCustomerBinding rather than adding a new class beside it. Keeping both names would leave two types for one row.

Every reference has to move together. That covers the import and the is-check in HireItemBinder, SponsorItemBinding's superclass, and the row helper in HireDialogFragmentTest. I'll leave the constructor's parameter order alone, because views are assigned by position and textView comes before actionView. Any layout or generated code that still names the old class probably needs a look. The dialog test should still fetch a row and find the override fields applied.